The AI subdomo picker's page size of 18 is written out twice: once as the request limit and once as the threshold that ends paging. If one copy changes and the other does not, paging breaks, so the value should be defined in one place.

Right now the picker calls getPostToAISubdomos with an offset of 0 on refresh or subdomos.size otherwise, and a literal limit of 18. In onSuccess it sets loadState to NO_MORE_DATA when the returned aiSubdomos list has fewer than 18 items, and to NORMAL otherwise. The two numbers only agree by chance. If someone changes the request limit and leaves the check alone, a short page can be read as a full one, or the other way round, and the list either stops early or keeps asking for more.

I'll add one PAGE_SIZE constant, probably in the companion object, and use it in both the request and the comparison. The comment about a full page possibly leading to an empty next request gets reworded around the name. The behaviour stays exactly as it is, strict less-than and all. A test should check that a page of exactly PAGE_SIZE items keeps NORMAL and that one item fewer gives NO_MORE_DATA.